Several static fields in LoginCache and the classes around it have names that do not match how the code uses them. This makes the game loop and packet handling hard to follow. `spareValue` holds the camera's height coordinate. `retryLimit` is the currently open sidebar tab. `IconSprites.iconSprites` holds the mapscene sprites. Each field should be renamed after its real role, and every reader and writer should use the new name, including the tests. Behaviour should not change.

Here is what the fields do today. `LoginCache.spareValue` is set next to `BitMath.cameraX` and `ConfigOptions.cameraY`, from a focus height minus a sine term. It is then passed as the second coordinate to `sceneMap.draw`, so it is the camera Z. `retryLimit` starts at 3, indexes `Packet.tabInterfaces`, and is compared with `GameState.flashTab` in opcode 254. The tab-stone loop uses it to pick the highlighted stone. It is the selected tab, so I'll call it `selectedTab`. The comment in the reset method about setting it to 105 when reset is not -17302 should then use the new name as well. `IconSprites.iconSprites` is loaded from `SpotAnim.mapsceneLabel` and colour-shifted with the map icons, so `mapSceneSprites` describes it better.

I'm only renaming, not restructuring. Every value, condition and load order stays as it is, including the odd `~x == -255` style comparisons and the 105 assignment. The same pass renames neighbouring fields whose uses are now clear: `LevelTable.scrollValues` becomes `baseLevels`, `LinkedQueue2.animationArchive` becomes `itemConfigArchive`, `IntLookupTable.pendingFlag` becomes `clickCrossTime`, `HintState.pendingCount` becomes `hintArrowNpcIndex`, and `LayoutMetrics.unusedA` becomes `hintArrowTileY`.

Every reference has to move together, or the build breaks. That covers the camera setup in BitmapPool and PromptScreen, the opcode handlers, the tab drawing and animation checks, and GameUpdateTest, which writes these fields directly. Comments that mention the old names should be updated too. The existing tests are the check: the stats test, the camera-placed render test and the bank-drag test using `tabInterfaces[selectedTab]` should pass unchanged apart from the names.